In the 3D tour media presenter, recycled view holders show stale content. A tour with no image URL keeps the previous tour's image, and a tour with no label keeps the earlier tour's label and text. Each bound tour should show only its own content. With no image it should show the 3D tour placeholder, and with no label it should show none.

In ThirdParty3DTourPresenter.bindViewHolder, an image request goes to zillowImageLoader only when imageUrl is non-empty. The thirdPartyLabel is set to VISIBLE with tourLabel only when tourLabel is non-empty. Nothing happens in the other branches. The existing comments admit the result: a recycled ThirdParty3DTourPresenterViewHolder keeps whatever image and label it last had. The cause is that each bind only ever adds state and never resets it.

The fix is to give each condition an else branch. For the image, I set the imageView to R.drawable.error_placeholder_3d_tour, since that drawable probably already serves as the error image for this tour type. Clearing the image would leave a blank tile, which is worse. For the label, I set visibility to GONE rather than INVISIBLE so it takes no space. I also update the comments to describe the new behaviour. A test should bind a holder with a URL and a label, then rebind the same holder with neither. It should check that the placeholder resource is set and that the label is GONE. A third bind with both values should make the label VISIBLE again with the new text.